When a cursor puts `_ID` as its first column (index 0), `DidDTO` never reads it, so `id` is left unset even though the value is there. The `id` should be filled whenever the cursor has an `_ID` column, whatever its position.

The `DidDTO(Cursor)` constructor reads each column other than userId only when `getColumnIndex` returns a value greater than zero. Since `getColumnIndex` returns -1 for a missing column and 0 for the first column, a strictly-positive check wrongly treats a first-position column as absent. `_ID` is very commonly the first column in a projection, so `id` is probably dropped in exactly the usual case. I'm fixing `_ID` by changing its check to `>= 0`, which still skips the column when it's missing (-1) but reads it at index 0. I'll update the constructor's doc comment so it says `_ID` is read whenever its index is not negative, as an int.

The other columns keep the `> 0` check for now, and the comment keeps describing them that way. They probably have the same flaw at index 0, and I should look at that separately. A test should build a cursor with `_ID` at index 0 and confirm `id` gets set. It should also check that a cursor with no `_ID` column leaves `id` untouched and does not throw.